The animation and action classes that extend Holder each call the base class and Widget by different names for the same operations. Widget liveness is checked as isRemoved, the widget's action is obtained via getAction, getActor or toAction, and the terminal state as isDone, isDead or isCancelled. We want one consistent vocabulary across Holder subclasses and Widget, so that lifecycle code reads the same everywhere and is no longer easy to misuse.

MoveAnimation checks the widget with isRemoved and takes its holder through getAction. It links to the parent with bind(action, 512, flags, 0), marks completion with setDone(true) and tests isDone in both setup and finish. Its siblings do the same jobs under different names. CoinSprite uses setup, isCancelled and finish(true). PooledSpriteTrail uses initAction and isDead. SlideAction and MoveAction use isDone, and overrides are named onBegin, onTick, onReset, resetState, updateSlide and so on. Holder and Widget now expose a single set of names: isDisposed, getGesture, attach, setFinished and isFinished. So I'm moving every subclass onto them rather than adding aliases in the base class, which would keep the confusion alive.

For MoveAnimation this is a straight rename with no change in behaviour. The null/disposed guard still returns null. A zero duration still snaps to (startX, startY) and finishes. The completion path still dispatches code 200 packed with the target's handle before finishing. The early return in setup after attach and the no-op in finish for an already-finished action both stay. The other Holder subclasses need the same treatment, and I still need to check any callers of the old names. A test should pin down that a zero duration finishes at once, that calling finish twice is harmless, and that start returns null for a disposed widget.